In the lead details list, rows where the star/marking feature is disabled can show the wrong styling. When the view is recycled from a row that had a highlighted background or a coloured heading, that styling stays on. Disabled rows should always look like plain rows, with a transparent background and the heading's normal text colour, so that scrolling does not leave stray highlights.

In SingleItemViewHolder's bind logic, the enabled branch sets the star icon's colour, and probably the row background and heading colour, depending on whether the item is marked. The disabled branch only sets starIcon to GONE. Its own comment says the background and heading colour keep whatever a previous binding set. Because RecyclerView reuses holders, a disabled row can inherit the highlight of whichever row last used that view. So the disabled branch has to reset both properties explicitly.

For the background, transparent via AppResources.ColorIds.transparent is the neutral state. For the heading, I don't want to guess a colour resource, because the layout's original colour might be a selector or theme attribute. So I capture heading.getTextColors() as a ColorStateList once in the constructor, before any binding changes it, and restore that. Reapplying the full state list keeps pressed or disabled variants intact, which a single int colour would not. I'll update the comment to match. A test should bind a holder with the feature enabled and the item marked, then rebind it with the feature disabled. It should assert that the background is transparent, the heading colours equal the original list, and the star is gone.